In the location finder, some failures leave the user stuck or save the wrong data. If the list of supported locations comes back unreadable, the progress dialog never closes and nothing is said. If the user re-picks the city while keeping the area already typed, the area is saved with a wrong id, so the wrong menu loads. Pressing the detect-location button again also leaves the earlier location client running.

Today `loadListener.onResponseError` in this fragment is empty. The dialog is dismissed only by the other callbacks, so an unreadable response leaves `mProgressDialog` showing for good. I'll dismiss it and show a short "Error" toast. I'll return early when `!isAdded()`, because the callback can arrive after the fragment is detached. The address list and address form fragments have an error path that only logs and need the same guard-and-dismiss. A second problem is in the area setup. `mSelectedAreaId` is set from `adapter.getPosition(...)` of the current text, which is an index into `mStrArrayAreas`, not a location id. Looking the text up in `mHashMapAreas` gives the real id. It probably yields null when the text matches no area, so that case needs a check.

In `buildGoogleApiClient`, a second press replaces `mGoogleApiClient` while the old one may still be connected and delivering updates. I'll call `stopLocationUpdates()` first whenever a client already exists. It probably removes updates and disconnects, but I still need to confirm it copes with a client that is not yet connected. Tests should pin two things. First, an area kept across a city re-pick is saved with its id ("202" for Bandra West, Mumbai). Second, an error response closes the dialog and toasts "Error".